The binding for the put-return order info screen exposes its views under placeholder names: recyclerView, label1 through label12, and an includeBinding typed as IncludedLayoutBinding. Screen code cannot tell which label is the back button, the memo or the vendor number without cross-checking the layout, and a wrong pick fails silently because every label is a TextView. The fields should carry names that say what each view is, such as rvItems, tvBack, tvMemo, tvVendorNo and commonHeader, in line with the purchase order info binding. The header should be typed as the shared common header binding.

Right now ActivityReportPutReturnOrderInfoBinding holds a RecyclerView named recyclerView, twelve TextViews named label1 to label12, and an IncludedLayoutBinding named includeBinding. The constructor takes includeBinding and recyclerView first, then the twelve labels in order. It assigns every field, assigns includeBinding last, and then calls setContainedBinding on that field. The names say nothing about which view is which. Callers have to guess, and since all twelve labels share one type, a wrong guess still compiles and only shows up as text in the wrong place.

I am giving the fields names that describe the views: rvItems, tvBack, tvCurrencyType, tvMemo, tvOrderCreateDate, tvPostDate, tvPutNo, tvTaxType and tvVendorNo, plus commonHeader typed as CommonHeaderBinding. These follow the same style as the purchase order info binding, which already uses commonHeader, rvItems, tvBack, tvCurrencyType, tvMemo, tvTaxType and tvVendorNo. label3 to label6 keep their current names. I have not yet settled which views they are, and a guessed name would be worse than an honest placeholder.

I am keeping each constructor parameter in its existing position and changing only its name, and the header parameter's type. I could reorder the parameters to follow the field order, as the purchase order binding does, but the doc comment warns that with twelve arguments of one type, a shifted argument still compiles. So the rule is to keep the signature matched to the subclass call. Renaming in place keeps that positional contract and leaves nothing to audit beyond the names. The contained-binding registration still reads the field, so it stays after the assignment of commonHeader. I am updating the doc comment to use the new names as well.

Several other places have to change with this. The subclass that calls this constructor must pass CommonHeaderBinding and keep the same argument order. Every activity or fragment that reads recyclerView, label1, label2, label7 to label12 or includeBinding needs updating. CommonHeaderBinding itself has to exist as a proper binding type, and the layout probably needs its ids and include tag lined up with these names; that still needs a look. The sibling bindings ActivityProduceReportCheckoutCarsBinding and ActivityFormulaStandardItemEditBinding are getting the same kind of rename. In the formula one, the doc comment still mentions includeBinding and label1 to label8, so it is worth correcting while I am in there.

A test should inflate or bind the layout and check three things. Each named field must point to the view with the matching id; for example, tvVendorNo should hold the vendor number view and not a neighbour. commonHeader must be non-null and registered as a contained binding. label3 to label6 must still land in the third to sixth TextView positions. That last check is what catches a shifted argument, which the compiler cannot catch.